The login-two screen binding identifies its view-model variable and the toolbar's "all properties changed" event by hard-coded numbers such as 97 and 0. When the project's generated binding ids shift, those numbers silently stop matching, so the view model is never set and nothing rebinds. The binding should follow the generated ids by name, as the other screen bindings are being made to do.

Today `setVariable` in `ActivityLoginTwoBindingImpl` accepts a `TwoLoginVo` only when `variableId` equals the literal 97. The setter then calls `notifyPropertyChanged(97)`, and `onToolbarChanged` marks the toolbar dirty with `0x1L` only when `fieldId == 0`. These literals are copies of the generated BR values. Adding or renaming any bindable variable elsewhere in the app can renumber BR, which leaves 97 pointing at some other variable or at nothing. Callers passing the proper BR id would then get false back, and observers would hear about the wrong property.

I will import `com.evrelin.bitdeer.BR` and use `BR.vo` in both `setVariable` and `notifyPropertyChanged`, so the check and the notification cannot drift apart. I will use `BR._all` for the toolbar check. The other binding impls get the same treatment with their own variable names. A test should confirm that `setVariable(BR.vo, model)` returns true and stores the model. An unrelated id should still return false. A toolbar change reported with `BR._all` should set the `0x1L` dirty bit.